ChildActionFragment's views are not actually wired up. Its three @BindView fields (the radio group, the SmartRefreshLayout and the frame layout) carry no view ids, so nothing tells the binder which views they belong to. The refresh layout is also driven through members with unclear, unreadable names, and initView calls a static preparation helper whose name differs from what the other fragments use. The fragment should bind rg_main, smart_refresh and frameLayout, and drive pull-to-refresh through the layout's normal public API. It should prepare itself the same way its sibling fragments do, so the screen loads, refreshes and stops its spinner reliably.

Right now rgMain, smartRefresh and frameLayout are annotated with a bare @BindView, so the binder has no id to resolve. The refresh layout is configured through members whose names are unclear. One call passes a ClassicsHeader. Another is a field write that stores a UiEventHandler(25, this). A boolean field gets flipped in enableLoadMore and disableLoadMore. A no-argument call appears in both the response handler and httpError after the balance response. From context these are the header setter, the refresh listener, the load-more switch and the call that ends the refresh. I'll map them to setRefreshHeader, setOnRefreshListener, setEnableLoadMore and finishRefresh. initView calls BaseMvpFragment.prepareFragment(), while the sibling fragments are moving to BaseMvpFragment.setupDependencies(), so I'll use that shared name.

I prefer calling the public setters over assigning fields directly. A setter can do work beyond storing a value, such as refreshing internal state, and a raw field write would skip it. I still need to check whether setEnableLoadMore does anything extra that could matter when it is called after unbind. The null guards on smartRefresh stay in place in enableLoadMore, disableLoadMore, the response handler and httpError. As the existing comment says, unbind() nulls the field, and callbacks can still arrive afterwards. The ids R.id.rg_main, R.id.smart_refresh and R.id.frameLayout must exist in this fragment's layout, which I should confirm. TaskActionFragment, GamePlayRulesFragment, RunLotteryFragment and ExtensionGetMoneyFragment get the same treatment, and other files probably do too.

A test should check four things. The views bind to non-null instances. A pull triggers the UiEventHandler listener, which re-fetches the balance. The refresh spinner is finished on both a successful response and httpError. Toggling load-more before and after unbind does not throw.